The startup task that preloads home page data still calls the old entry points: the home data preload helper's prepare/preload methods, the search feature CMS model's data getter and the old home toolbar CMS model. Those APIs have been reworked or replaced. The task should warm the same things through the current APIs: the home widget data, the animated doodle data, the search modality, the search feature config and the toolbar operation config. Otherwise cold start loses this preloading, or the task falls out of step with the code it warms.

Right now preloadHomeData() calls HomeDataPreloadHelper.prepare() first. Its doc comment says that step always runs, even when the CMS level below turns off the rest of the preload. Later in the method it calls ConfigManager.isSearchWebEnabled(), then the helper's preloadData() and preloadExtraData(). After that it touches AiSearchModelCache, SearchFeatureCmsModel.getData() and a row of CMS models, among them HomeToolbarCmsModel from the webwindow toolbar package. The helper's work is now split by purpose: loading the widget data, parsing the animated doodle data off the main thread, and preloading the search modality synchronously. So the generic prepare/preload names no longer say what runs.

I map each old call to its new counterpart and keep the order, so the level check and the rest of the sequence keep their shape. prepare() becomes loadWidgetData() and stays at the top, ahead of the level gate. preloadData() and preloadExtraData() become preParseAnimDoodleDataAsync() and preloadSearchModalitySync(). For the search feature config I call ensureLoaded() instead of getData(), because the task only warms the model and throws the result away. I could keep the old helper names as thin wrappers, but that would hide what each step does. The toolbar warm-up moves to HomeToolBarOperationCMSModel in the toolbar lottie package, and the import changes with it.

preloadSearchModalitySync() runs on the thread this MainThreadTask uses, so its cost lands on cold start. That needs a look, as does whether any other caller still depends on HomeToolbarCmsModel. The doc comment still names prepare() and should probably name the new first call. A test should pin down three things: the widget data load runs whatever the CMS level is; the doodle parse, the modality preload and the toolbar operation config are requested when the level allows them; and the order around ConfigManager and AiSearchModelCache is unchanged.